The SeekBar listeners in the special effects screen use throwaway names for their values. The speed handler calls its progress `i`. The brightness handlers call theirs `x` and the touch flag `b`. The brightness value is also shifted by one for display and sending but stored 0-based, and single-letter names make it hard to see which form a line is working with. Please give these variables names that say what they hold, in line with the naming clean-up going on across the other activities. Behaviour must not change at all: the same values are stored, shown and sent.

In the special effects activity the speed SeekBar's onStopTrackingTouch reads the progress into `i`. It then stores it in `Base.LIGHT_MODE_SPEED`, formats it through `updateSpeed` and passes it to `sendSpeed`. The brightness listener's onProgressChanged takes `int x, boolean b`, adds one to `x`, and logs it. While `isTouchScroll` is set, it stores `x - 1` in `Base.LIGHT_BRIGHTNESS`, shows "brightness x%", and calls `sendBrightness(x)` only if more than 100 ms have passed since `mLastSendTime`. Its onStopTrackingTouch stores the raw progress first, then increments, shows and sends. The logic is fine, but the names hide the 0-based versus 1-based distinction that the comments have to explain.

The fix is a pure rename. `i` becomes `speed`, both `x` variables become `brightness`, and the unused `b` becomes `fromUser`, which matches what SeekBar passes. I keep reassigning the same variable after the +1 rather than adding a separate 1-based variable. That keeps the change minimal and leaves the existing comments accurate: the 0-based store happens before the increment in onStopTrackingTouch, and `brightness - 1` stays in onProgressChanged. Introducing two variables would be clearer in theory, but it would change the shape of the code in a refactor meant to be behaviour-neutral.

The edge cases are about ordering. In onStopTrackingTouch the store into `Base.LIGHT_BRIGHTNESS` has to stay before the increment. In onProgressChanged the stored value must remain the decremented one. Progress 0 must still send 1 and display "1%". The throttle check and the reset of `mLastSendTime` to 0 are untouched. Because these are locals and parameters, nothing outside the listeners refers to them. The similar renames in HSLActivity, RGBWYActivity, MainActivity and MusicActivity are separate. The RGBWYActivity one in particular swaps `w` and `wv` and needs its own careful check of which value reaches `sendLightYW`.

A test should drive both listeners with fixed progress values such as 0 and a mid value. It should assert that `Base.LIGHT_BRIGHTNESS` holds the raw progress, that the brightness label shows progress + 1 followed by "%", and that `sendBrightness` receives progress + 1. For speed, it should assert that `Base.LIGHT_MODE_SPEED` and the argument to `sendSpeed` both equal the progress.